In DiscoverMenuFragment, the static accessor helpers (getArgumentA, getUserId, getArgumentC, the five getContext variants and getDiscoverFragment) all take a parameter named var0. The name says nothing about what is passed in, which makes these helpers harder to read and review. The parameter should get a clear, descriptive name so the helpers read naturally. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

Each of these static helpers takes a DiscoverMenuFragment and returns one of its fields. getArgumentA, getUserId and getArgumentC return argumentA, argumentB and argumentC. Note that getUserId returns argumentB. getContextA through getContextE all return the same context field, and getDiscoverFragment returns discoverFragment. The only problem is the parameter name var0, which hides that the argument is the fragment being read from. I'll rename it to fragment in all nine methods. Parameter names are local to each method, so no caller needs to change and the methods' types stay as they are.

The code suggests other cleanups I could do at the same time. I could fold the five identical getContext helpers into one, rename argumentA, argumentB and argumentC, or align getUserId with the field it reads. Each of those touches call sites elsewhere in the project and could change behaviour in ways I'd need to check first. I'm keeping this to a pure rename so it stays trivially safe to review, and leaving those for separate work once I've looked at who calls each helper. I need to make sure the new name doesn't shadow anything that these one-line bodies use; it doesn't. No new test is needed, since nothing observable changes. Compiling the project and running the existing tests is enough to confirm that.